On the recruitment detail screen, the title-bar buttons (back, close, share, refresh) and the phone/call button do not respond to taps. Back should navigate the web view, close should finish the screen, share should open the share menu, refresh should reload the page, and the phone button should offer to call the posted mobile number.

The onClick switch in RecruitdetailActivity dispatches on ids such as R.id.title_web_back, title_web_close, title_web_share, title_web_refresh and main_money. The layout this screen uses probably gives its views different ids now. The field name shareIV, which is passed to showMenuDialog, already hints at the naming: backWebIV, closeIV, shareIV, refreshWebIV and phone_btn. A click then carries an id that no case matches, and nothing happens. The fix I prefer is to change the case labels to the ids the layout actually declares. Adding fresh ids to the old layout would only keep the mismatch alive.

The bodies of the cases stay as they are. goback() still runs for back and finish() for close. The call dialog still shows only when mBean is non-null and has a non-empty mobile. I still need to check that each of these views is found and has this activity set as its click listener. I also need to confirm the old ids are not referenced anywhere else. A test should tap each button and check its action. It should also check that the phone button does nothing when the mobile number is empty.